The login screen still uses the old ThinkRideApp entry points. It reads social-auth support from the general config and sends event type 0 to the generic login-for-result call. Other screens now go through the per-business capability source and the named navigation methods. The login screen should be aligned with them so that capability checks stay consistent.

Today LoginActivity decides whether the password page shows the social-auth area by calling ThinkRideApp.getConfig().supportSocialAuth(). Other screens are moving their feature checks to ThinkRideApp.getDiffBusiness(): shortcut support, theme, wallpaper orientation, voice remind and basic mode. So this screen should ask the same place. Otherwise social auth could be shown or hidden from a different source than every other per-business capability. The outcome is unchanged in shape: the PwdLoginFragment page gets VISIBLE or INVISIBLE, and every other page stays INVISIBLE.

In handleEvent, case 0 currently calls ThinkRideApp.loginForResult(this, 999). It should call toPwdFetching with the same request code 999. That way the result handler keyed on 999 probably keeps working. I still need to check that toPwdFetching exists on ThinkRideApp with this signature, and that getDiffBusiness exposes supportSocialAuth. A test should pin down the page visibility for the password and non-password fragments, and the request code passed on case 0.